On the BB10S bind screen, the unit's serial number sometimes never appears. If the unit reports something else, such as its battery level, just as the SID request goes out, that packet is taken for the SID reply. The screen then fails instead of waiting for the real answer. Leaving the screen early has its own faults: the bound service can stay bound, the pending timeout can still fire, and the handler keeps the dead activity alive. Stopping a live share also loses the stored share key. The bind screen should read the SN reliably and clean up fully when it closes.

In onServiceConnected, once the blue service is initialized, getSID() is called at once, before this activity's data listener is set further down the same callback. In the receive path, any packet that comes in while the pending command type is CUSTOME_TYPE_GET_SID is treated as the SID reply. The code first cancels the GET_SID timeout with disposeGetSid(), then passes the bytes to GibikeUtils.parseFactoryInfo and reads info.getSid() straight away. A unit that sends its battery level as the request goes out therefore cancels the timeout. parseFactoryInfo probably returns null for that packet, and the info.getSid() call then fails. The real reply arrives later, but nothing is waiting for it.

I see two fixes. First, I post getSID() through myHandler, so the request only goes out after the listener is in place and no early packet is lost. Second, I check the parse result before doing anything. If parseFactoryInfo returns null, I return and leave both the pending type and the timeout untouched, so a real reply can still finish the job, or the timeout can still report a failure. Only a reply that parses cancels the timeout. I prefer this to guessing the reply from packet length or a header byte, because the parser already knows what a SID reply looks like.

The teardown has gaps too. onDestroy only calls unbindService when bind10sService is non-null, which holds only after onServiceConnected. If the screen closes before the connection comes up, the binding is never released. I want it released every time, and I also dispose the GET_SID timeout there so its restart toast cannot fire after the screen is gone. A related problem sits in MyHandler: it takes the activity out of the WeakReference in its constructor and keeps it in the mActivity field. That strong reference defeats the weak one. I drop the field, read the reference in handleMessage, and skip the message if the activity is gone or finishing. This does not cover getSID(), because a Runnable posted through myHandler runs without going through handleMessage.

The stop-live path reads the share key only after saveSharePersonKey has cleared it to an empty string, so it always falls back to a key built from the user's token and account id. I read the key before clearing it. I also load the current user whenever it is null, no matter whether the key is empty, since the code after this block probably needs the user as well. I still need to check what follows.

The test should copy the failing case. It binds the real Bind10SService and uses a peer with a known serial, 10000044. The peer pushes a single battery byte (0x50) right after the SID request is written. The test then checks that the bind screen's connect-state view still ends up showing the SN, and not a failure or a crash.